Running Gremlin through the remote server breaks on common queries. A count comes back as a number, `valueMap()` gives lists, and `project()` mixes strings and numbers. The result converter takes only strings inside maps, so it throws an unsupported-type error for these. Converted properties can also fail, because their owning element is never turned into an SDK element. Separately, closing the service for one endpoint shuts down the client pool that every other endpoint uses. Each endpoint's service should be independent, and these queries should return normal results.

In GremlinClientUtil, when a result is a map, each value is checked in turn. Vertices and edges go to vertex2GesVertex or edge2GesEdge. Only a String passes through unchanged, and anything else throws GesSdkException.gesGremlinSupported. So `project('n','c')` with a Long count fails, and so does `valueMap()`, whose values are lists. I let Number and List through as they are. Lists probably hold plain values from `valueMap()`, so I keep them as they come rather than convert each item. Recursive conversion is a separate problem.

property2GesProperty casts property.element() straight to GesGraphElement. That element is a driver-side Vertex or Edge, not an SDK one, so the cast probably fails at run time. I convert the owner first: a Vertex through vertex2GesVertex, an Edge through edge2GesEdge, and anything else becomes null. I use the same converted owner in all three return paths. That needs an import of Element.

In ServiceFactory, clientPool is a static field. Every Service writes to it when built, and any close() shuts down whichever pool was built last. I make the field an instance field on Service. I also make close() skip the call when the pool is null, since building the pool can fail inside the try.

Tests should check three results: `g.V().count()` returns 3L, `valueMap()` gives a list holding a map of name to a list, and the project query returns a list holding a map with "Ada" and 1L. One more test closes the service for another endpoint and then checks that counting on this one still works.